In BoxListActivity, the model state is set with the bare literal 9 in three places, and the home-screen intent's flags are set with the raw number 268435456. A comment is needed just to say what that number means. Readers have to guess what state 9 is, and the value can silently drift from the model's own definitions. These values should read as their named meanings, with behaviour left exactly as it is.

Three paths put the model into state 9: onResume when isStorageBrowserStarted() is true, and two callbacks that launch a browser child activity, one being FileBrowserActivity under the "local" tab. Each one calls setState(9). The only hint of meaning is the context. The model probably declares its states as named constants, and FILES_STARTED looks like the one whose value is 9. I still need to confirm in AOSModel that FILES_STARTED really equals 9, or the state machine will change quietly. Separately, the method that sends the user to the home screen sets flags with 268435456, and a comment explains it is Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constant makes that comment pointless, so it goes.

I'm referencing existing constants instead of adding a local alias in this activity. A local copy would just be another place for the value to fall out of sync with the model. The change is purely cosmetic: the compiled values stay the same, so runtime behaviour should not change. I should search the file for any other bare 9 passed to setState or compared against getState, so the naming is consistent. Any such spots elsewhere in the project would need a separate pass. No new test logic is required. At most, a check that FILES_STARTED == 9 would guard against someone renumbering the states later.